The doctor search list asks for the next page as soon as any row is shown on the first page, before the member scrolls at all. That wastes requests. The next page should load only once the member scrolls near the end of the loaded doctors, and the specialist list has the same problem.

In onBindViewHolder the next page starts once position passes (page * recordsPerPage) - (recordsPerPage * 2), which is (page - 2) * recordsPerPage. On page 1 that is negative, so binding the very first row fires page 2. Later pages trigger two pages early, well before the end of the list. SelectDoctorFragment uses the same expression, so I need to change it there as well. I am keeping the loading flag and the page < totalPages guard as they are. Only the threshold changes, to half a page before the end of the loaded rows: (page * recordsPerPage) - (recordsPerPage / 2). With 10 per page, page 2 then starts past position 5 and page 3 past position 15. recordsPerPage / 2 uses integer division, so odd page sizes round down.

Before the first response, recordsPerPage is -5, and the new threshold is negative in that state. I still need to check that the totalPages guard keeps this from firing. I will update the comments in both files to match the new rule. The tests should set up eleven doctors and check two things. With only the top of the list shown, page stays 1. After scrolling to position 10, the list grows to all eleven doctors plus the end-of-list row.